Across the product screens and fragments, handler messages are told apart by bare integers. Success posts 1 and failure posts 0, and other codes such as 4, 7 and 24 are also in use. Nothing in the code says what these values mean, so a typo or a clash between screens is easy to introduce and hard to spot. The message codes should be named, shared values used the same way everywhere, with no change in behaviour.

In this product detail fragment, OnDataFromServerFinish posts what=1 when DataConvert.getSucessFlag is true and what=0 otherwise, whatever the request code. dispatchHandler acts only on 1: it pulls "con" from the reply and parses it into GoodsDetailInfo. A 0 falls to default and is ignored. The activities and fragments that change alongside it use the same 1/0 pair, and some add their own codes, such as 7 for an add-to-cart success. The meaning of each number lives only in comments, which makes these magic numbers fragile.

I'll use a shared RetStatus holder and refer to SUCC and ERROR in both the sender and the switch, so the two sides can't drift apart. Its values must stay compile-time constants so they are legal as case labels. SUCC must remain 1 and ERROR 0, or any sender or handler still using the bare literals would break. I'll update this file's comments to use the names as well. The sibling files that change with it, and probably others, need the same treatment, and remaining literals elsewhere still need a look. A test should check that a successful reply still fills detailInfo and that a failure is still ignored here.